The report code that turns query rows into hotel check-in, card-issue and lock-opening report beans is full of casts. They are not needed now that the dictionary lookup and the single-entity finders carry proper generic types. Every map read from the dictionary is cast to a string-to-string map by hand, and one query parameter is cast to Object before it goes into the parameter list. This clutters the code, produces unchecked-cast warnings, and hides type mismatches that the compiler could catch. The goal is cast-free code that behaves the same and builds without these warnings.

In the report class, `transformToBeanList`, `transformIssueToBeanList` and `transformLockToBeanList` each pull translation maps from `dictionary.getDictionarysMap()`. These are "hotelCheckinType", "hotelCardType", "hotelCardStatus" and "hotelOpenLockMode". Each result is cast to `Map<String, String>` before assignment. In the SQL-building part, `pagerBean.getConditionParam("issTime")` is wrapped in an `(Object)` cast before `params.add`. The other callers follow the same pattern. In `HotelCheckinRegisterBiz`, the card-type lookup is cast, and so is each `findUniqueBy` result from the sub-order, floor, building and room bizes.

These casts come from the dictionary map and the finder methods being loosely typed. The map casts are unchecked, so the compiler flags them but cannot verify them. If the dictionary accessor returns a map keyed by dictionary name whose values are string-to-string maps, and `findUniqueBy` returns the entity type of its biz, every one of these casts becomes redundant. The `(Object)` cast is redundant in any case, because anything can go into an Object-typed parameter list. I drop the casts at the call sites instead of adding `@SuppressWarnings("unchecked")`. Suppression would leave the loose typing in place and hide real mismatches.

All of this depends on the signatures: the new assignments only compile if `getDictionarysMap()` and `findUniqueBy` are declared with those generic types. Those declarations need checking, and they must change together with the call sites. Other users of these two methods across the project probably carry the same casts. Once the types are tightened they should be cleaned up too, or at least must still compile. Behaviour stays the same. The same keys are looked up, and a missing dictionary entry still yields null exactly as before. The `cardType` switch and the lookups by "code" and "id" are unaffected.

No new logic is introduced, so a clean build is the main check. Beyond that, a test should confirm that each report still maps its type and status codes to the same labels from the dictionary. It should also confirm that the issue-time filter still receives the condition value as its parameter, and that the loss-card info for card types 3, 7, 12 and 13 is assembled from the resolved entities as before.